The voucher list screen crashes or gets stuck when a request goes wrong. If the server answers with an error status and no usable body, loading, refreshing, loading more or deleting a voucher throws a null pointer exception. If the first load fails at the network level, the loading spinner never goes away. A failed pull-to-refresh or load-more leaves the pull gesture hanging. Replies that arrive after the user has left the screen can also touch views that are gone. All of these cases should end cleanly, with a "request failed" message and the screen left in a usable state.

Each of the four network callbacks on this screen (delete, initial load, refresh, load more) reads `response.body()` and calls `getCode()` on it straight away. Retrofit returns a null body when the HTTP status is not successful, so any server-side error becomes a crash. The delete callback is worse: even on a valid path it passes `body.getMsg()` to the toast unconditionally, so a null body crashes there too. I'll make every success branch require `body!=null && body.getCode()==200`. In the delete case the toast falls back to the existing `R.string.qingqiushibai` string when there is no body. The dialog is still dismissed in both cases.

The failure paths are uneven. The initial load's `onFailure` is empty, so `rl_loading` stays visible forever and the user sees neither data nor an empty state. There the failure should look like "nothing loaded": hide `tv_bianji` so editing isn't offered on an empty list, show `rl_emp_pingzheng`, hide `rl_loading`, and toast the failure string. Refresh and load-more failures already toast, but they never hide `rl_loading` or tell `pullToRefreshLayout` that the gesture is over. So the header or footer probably stays stuck in its loading state. I'll call `refreshFinish(0)` and `loadmoreFinish(0)` respectively. I still need to confirm what the 0 argument signals to the layout, and whether the success path passes the same value.

Callbacks can also land after the screen has been torn down. I'll use `rl_loading==null` as the guard at the top of every `onResponse` and `onFailure`. That only works if view fields are cleared when the activity goes away. That is probably handled by whatever binds the views, but it still needs a look. If nothing nulls them, the guard does nothing, and I'd have to switch to checking `isFinishing()` or `isDestroyed()`. Cancelling each `Call` in `onDestroy` is the other obvious route. The code builds calls inline in several places and keeps no references to them, so that would mean restructuring every request. A guard at the top of each callback is smaller and fits how the file is written.

Some edge cases remain. A body that is present but carries a non-200 code still goes through each callback's existing non-200 handling. I'm only changing whether a missing body can crash, not what happens for valid error codes. In the delete path, removal still works by `position`, as the existing comment warns. I'm not touching that. The delete request's `onFailure` falls outside the hunks I'm editing, so I should check separately that it dismisses the dialog too.

Nothing outside this class needs to change. The only resources used, `R.string.qingqiushibai` and the existing view fields, are already referenced here.

For tests, I'd use a mock server to cover each of the four requests. One case returns an error status with an empty body. Another drops the connection so `onFailure` fires. Each should produce a toast and no crash. After a failed initial load, the loading view should be gone, the empty view visible and the edit button hidden. After a failed refresh or load-more, the pull layout should leave its refreshing or loading state. A reply delivered after the activity finishes should not throw.